The stage-to-message mapping in TaskStatusPoller is hard to read. It switches on hard-coded hash values and then compares the strings again, so adding or checking a stage is error-prone. Make the mapping read as plain stage names without changing any message.

Right now the poller switches on processingStage.hashCode() against three magic integers. Inside each case it compares with equals again and falls back to "录音正在后台处理中" if the text differs. The behaviour is correct, but nobody can tell which number belongs to "analyzing", "transcribing" or "routing" without working it out. Adding a stage means computing a hash by hand, and the explanatory comment only exists to excuse that shape.

Java's switch on String already does the hash-then-equals work. So I'll switch directly on processingStage with case labels "analyzing", "transcribing" and "routing". The default stays the generic message. A stage whose hash collides but whose text differs still falls to default, so that edge case is covered. A null processingStage would throw in either form, because hashCode() is called now too. The code above probably returns early on null, but I'll check that guard. A test should map each of the three stages to its message, and an unknown stage to "录音正在后台处理中".